The four item classes (flintlock pistol, flintlock rifle, flintlock cartridge and plasma rifle) each expose their registered item through a static field called `block`. These are items, not blocks, so every reference reads wrongly. Examples are the enchantment check in `CacheEnchantment` and the load, tool, tick, reload and gun tests. The name misleads anyone reading or writing code against these classes. The field should carry a name that says it holds an item, and every user of it should be updated. Behaviour stays exactly as it is.

Right now `FlintlockPistolItem.block`, `FlintlockRifleItem.block`, `FlintlockCartridgeItem.block` and `PlasmaRifleItem.block` hold the registered `Item` instances. The load test checks each one with `assertSame` against `ForgeRegistries.ITEMS` under names such as `flintlock_mod:flintlock_pistol`. The tool, tick, reload and gun tests pass these fields into `List.of`, `ItemStack` constructors and the `Game` helpers. Nothing is broken at runtime. The trouble is the name, since an `Item` typed value called `block` invites confusion with real block registrations.

I'm renaming the field to `item` in all four classes instead of adding a second, better-named alias. An alias would leave two handles on one object and no reason to keep the old one. The rename has to reach every reader. In the load test that means the four registry identity assertions and the `assertNotNull` on the pistol. `CacheEnchantment.canApplyAtEnchantingTable` compares the stack's item against the pistol, rifle and plasma rifle. The other test files use the fields in the same way. Other code in the mod probably refers to these fields too, such as procedures, recipes or tab setup, so I'll search the whole project for `.block` on these four classes and compile to catch anything I miss. The entity `arrow` fields and `CacheEnchantment.enchantment` keep their names.

For tests, the load test should still pin that each renamed field is the very object registered under its resource location, and that the pistol's field is non-null after loading. The existing behavioural tests should pass unchanged apart from the reference. These include cache applying to the three guns but not the cartridge, the reload order, and the ammo counts. That shows the rename changes nothing but the name.